The check-status composable that the cache UI's kind 5 recomposition calls does not exist in the status composables class, so that recomposition cannot be built. It should render a running check's current message as text, so users can see what the check is doing.

Right now StatusComposablesKt holds only small pieces like LoadingIndicator, which emits a progress element with no fraction. The ComposeLambda kind 5 path recomposes a check state with four action thunks, a composer and a changed mask, and there is no CheckStatus for it to call. I don't know what the four actions do, so I'll take them in the signature and leave them unused rather than guess at handlers. The one thing the state clearly carries is the current message of a running check.

So CheckStatus checks whether the CheckState2 is a CheckingState with a non-null currentMessage, and if so emits it through e9_2.emit as a text. Any other state, or a null message, emits nothing. That matches how the new usageContent renders only the text its states carry. A test should confirm that a checking state with a message emits exactly that text, and that a null message or a non-checking state emits nothing.